The composable lambdas that draw the model-selector header, app bar icon, section buttons and similar screens are full of redundant casts: a variable already typed as `Composer` is cast to `Composer` again, and theme lookups are cast to the type they already return. This noise hides the real logic. I want these casts gone across all these lambdas, with rendering and skipping behaviour left exactly as it is.

In `ConditionalContent.invoke`, `composer` is already declared as `Composer`, yet the skip check, `skipToGroupEnd` and the `composerImpl` alias each cast it to `Composer` again. The theme-mode lookup casts the result of `consume(ThemeModeKeys.LocalThemeMode)` to `ThemeMode`, and the dark-theme lookup casts `consume(DarkThemeLocal.local)` to `Boolean` before it becomes a `boolean`. Those two casts are probably redundant because `consume` is generic over the local's value type; I should confirm each local is declared with that type before dropping them. I'll keep the `ThemeColors` and `ThemeColorsProvider` casts, since those locals may be declared more loosely. That still needs a look.

I'm keeping the `composerImpl` alias rather than folding it into `composer`. Removing it would touch many more lines in each copy for no gain. `ScreenContentLambda`, `SectionContentLambda`, `ComposableScreens` and the other copies of this lookup get the same treatment so they stay consistent. Behaviour must not move. Unboxing the dark-theme value behaves the same with or without the cast, including if it were null. The `(flags & 3) == 2` skip test stays as it is, and so does the replace-group key 1295570122 that must match across copies. A test should pin down that everything still compiles and that theme resolution is unchanged: STANDARD when the dark-theme local is true, otherwise the existing fallback.